The client always connects to one address and port written into the code, so pointing a build at a different server means editing and recompiling. Deployers want the JAD/manifest attributes Server-Host and Server-Port to choose the server when present, and otherwise fall back to the current defaults.

Right now the NetworkClient constructor sets host to the fixed socket URL and port to "5001", then calls connect(). Nothing reads the MIDlet descriptor, so every deployment reaches the same endpoint. I'll read getAppProperty("Server-Host") and getAppProperty("Server-Port") through JuiceMIDlet.inst after the defaults are assigned and before connect(). Each non-null value overrides its default on its own, so a descriptor can supply just one of them. The host attribute carries a bare host, and I prepend "socket://" myself. The port stays a string, as it is now. This is lighter than a settings screen or a record store, and the defaults still apply when no attribute is given. I'm not validating the values, so a malformed attribute fails at connect time. That needs a look.

Along with this, the outgoing packet class PacketWriter is being renamed to Packet across callers. In this file send(…) and its force overload must take a Packet, and sendChat must use Packet.obtain. Tests should cover no attributes (defaults used), host only, port only, and both set.